Several methods in DrHelper and nearby classes use throwaway local names like `str`, `s` and `i`. This makes it hard to tell what a value holds: a state name, a chip code, a response body, a volume percentage. Readers should see the meaning from the name, with no change in behaviour.

In DrHelper, `parseState` reads the "state" extra into a local called `str` and passes it to `State.valueOf`. Any exception is swallowed, so null comes back. `isNovatek` and `isMstar` each load `DRApplication.icChip()` into `str`. They return true only for "NTFF"/"NT9X" and "AI8X"/"AIFF" respectively, and skip the switch when the value is empty or null. The generic name hides that one local is a state name and the other a chip code. I'll rename them to `stateName` and `chip`. Every use inside each method has to change with it, including the switch subjects.

This is a pure rename of locals. The null/empty guard, the catch-all in `parseState` and the case labels stay exactly as they are. The same cleanup applies elsewhere: `bodyStr` in DeviceHttpEngine, and `volumePercent`/`volumeLabel` in TimaFramePlayer. Existing tests should pass unchanged. It is worth pinning down that an unknown or missing state gives null, and that an empty chip gives false.